In the wave-drawing loop of CircleWaveView, the local variable holding each curve point's vertical coordinate is called `startY1`. That name suggests a starting value or one of several numbered values, and neither is true. A clearer name is wanted so the drawing code is easier to read and maintain, with no change in rendering.

Inside the loop that builds each wave's path, I compute a y value as the wave's base Y plus amplitude times the sine of phase plus frequency times the index. I then pass that value straight to `path.lineTo(j, …)`. The variable is `startY1`, but it isn't a start point and there is no `startY2`. It is simply the y of the current point on the curve, recomputed on every step of `j` from `wStart` up to `wEnd` in increments of `mStepX`. The name misleads readers.

I'll rename it to `pointY`, which says what it is: the vertical coordinate of this sample point. The expression, the cast to float and the `lineTo` call stay exactly as they are. The closing segments to `mWidth, mHeight` also stay the same, so the rendered output can't change. The variable is local to the loop body, so nothing else needs updating. There is no behaviour to test beyond confirming the view still draws identically.